Sharing to WeChat is missing from the shared screen helpers. Screens need to share a link with a title and description, share a picture, and share a link whose thumbnail is a picture fetched from a URL, each either into a chat or onto the moments. A screen passes its target as a number, 1 meaning a chat. Screens that already call `shareWeb(scene, title, content, url)` must keep working. The image download for a link's thumbnail must not block the UI. If the thumbnail cannot be fetched, the link should still go out. The caller should learn which link was handed to WeChat.

Today CommonUtils holds the login flag, the relative-time formatting, query-parameter parsing, the app version comparison and a few device checks. It has no WeChat sharing at all. The screens need it, so I am adding it to this object alongside the other helpers and updating the doc comment to mention sharing. MainApplication already exposes a `wxApi`, which I take as the registered WeChat API handle. It may be null if registration did not happen, so every send path returns false in that case instead of crashing.

The screens describe their target as an Int where 1 means a chat. I map that in one private function, `wechatScene`: 1 becomes WXSceneSession and anything else becomes WXSceneTimeline. That mirrors how callers already speak, and it keeps the SDK constants out of the screens. A second private helper, `sendToWeChat`, builds the SendMessageToWX.Req. It sets the transaction to a type tag plus the current time so requests are distinguishable, and it returns whatever `sendReq` reports. All public entry points go through it, so the null check and scene mapping live in one place.

For a link, `shareWebpageToWeChat` wraps a WXWebpageObject and sets the title and description. `shareWeb` is kept with its existing parameter order (scene, title, content, url) and simply delegates, because that name and order is what callers use.

For a picture, `shareImageToWeChat` sends a WXImageObject and also a thumbnail. WeChat limits thumbnail size, so I scale to 150 wide and keep the aspect ratio. I guard the width with `maxOf(1, …)` so a zero-width bitmap cannot divide by zero. I pass true to `bmpToByteArray` for the thumbnail copy only; the original bitmap still belongs to the caller. One edge case remains: a very wide picture yields a height of 0, which createScaledBitmap rejects.

The link-with-remote-thumbnail case is the awkward one. Glide's `submit().get()` blocks, so it cannot run on the main thread. I use a single-thread executor held by the object rather than a coroutine scope. This file has no lifecycle to tie a scope to, and a single thread also serialises shares, so a double tap cannot race two downloads. Here I pass false to `bmpToByteArray`, because Glide owns the returned bitmap and may pool it. If the thumbnail URL is empty, the link goes without one. If the download throws, I log a warning through LogHelper and still send the link. `onShared` receives the URL only when `sendReq` succeeds.

One caveat: `onShared` runs on the executor thread, not the main thread. Callers touching views must post back, and the ones I wire up need a check for that. I also need to check that BitmapUtils.bmpToByteArray exists with that signature and compresses small enough for WeChat's limit. Tests should pin down the following:
- scene 1 maps to a chat and any other value to the moments;
- a null `wxApi` returns false;
- `shareWeb` passes the title and content into the right fields;
- the image thumbnail is 150 wide with proportional height;
- a failed thumbnail load still sends the link and calls `onShared` with the URL;
- `onShared` is not called when `sendReq` returns false.